In the option popup, the names no longer describe what the code does. The shared static field that holds the user's pick is called a count, but it holds a chosen amount: the recharge handlers submit it, and 0 means "nothing chosen". The two constructor listener parameters, onClickListener and onClick, do not say which one is cancel and which is confirm. Two item handlers that also just store a value are named as rotation options. I want these to read as what they are, with behavior left exactly as it is.

Today OptionPopup keeps a public static int count that every instance shares. The SetValue30/100/300/27 listeners write into it, as do the two rotation-named listeners for itemLayout2 and itemLayout3. CloseResetListener, ResetOnDismissListener and RechargeSubmitListener clear it back to 0. RechargeConfirmListener and the callbacks built in SecretBoxActivity read it, and RechargeSubmitListener passes it to submitRecharge as the recharge amount. So "count" is misleading, and I'll rename the field to amount. The constructor's onClickListener and onClick map to the cancel and confirm buttons, which only the javadoc explains. I'll rename them cancelListener and confirmListener and update the javadoc.

The handlers for itemLayout2 and itemLayout3 set the shared value to 90 and 270, the same way SetValue27Listener does for 27. I'll rename them SetValue90Listener and SetValue270Listener so the family is consistent. Their bodies stay the same, including the backgrounds they set. Because the field is public and static, every reader and writer has to be updated together, or the build breaks. I also need to check the rest of the SecretBoxActivity recharge callback past the first line. While touching the SetValue* constructors, I'll rename their single-letter parameter v to popup, since v also names the onClick parameter.

No logic changes. The 0-means-unselected check, the reset after submitRecharge reads the value, and the reset on dismiss all keep their order. A test should confirm that picking each option stores the matching number, that confirm with 0 still shows the toast and keeps the popup open, and that closing or dismissing resets the value to 0.